Tests that click a RecyclerView row each lay out the list by hand. QuotesTest keeps a private helper fixed to position 0, and RecordsTest repeats the measure/layout steps inline. A new personality-test suite needs to click rows at other positions, such as the second option. Tests need one shared, position-aware way to get a laid-out row.

Today QuotesTest has a private firstRow that loops in waitUntil. Each pass measures the list with (0, 0), lays it out at 0, 0, 480, 1600, and asks findViewHolderForAdapterPosition(0) for its itemView. RecordsTest does the measure and layout only once, then force-unwraps the holder. That can fail if the adapter hasn't received its data yet, and the loop in firstRow is the more robust of the two. The personality pages need the row at position 1 to check the letter "B" and its option text. A third copy, or another hard-coded index, would just spread the duplication.

I'll move the loop into the shared test utilities next to waitUntil and nextStarted, as a top-level function that takes the list and a position. It keeps the same layout bounds and the retry loop. It needs the View and RecyclerView imports. QuotesTest then drops firstRow and its RecyclerView import, and both older call sites pass position 0. The existing click-to-copy assertions, plus the new personality flow, exercise the helper.